In the fill-in-the-gaps exercise, the chip the learner picked no longer shows as selected after the screen's state is restored, for example after rotation, when the saved choice contains bracket tags. The answer is reapplied, but no chip is highlighted. The learner's chip should be highlighted again.

restoreState walks the children of choiceLayout and marks the first AnswerChoiceView whose text equals selectedChoice, then breaks. If nothing matches, nothing is selected, but the answer is still reapplied afterwards. The stored selectedChoice probably keeps bracket tags. The chip text probably has them stripped for display. So a tagged choice never equals any chip's text, and the selection silently drops. The fix is to compare each chip's text against TextSearchUtils.stripBracketTags(selectedChoice). That puts both sides in display form. I leave selectedChoice itself raw because the answer that is reapplied later probably still expects the tagged form. I also update the comment so it says the comparison is on the stripped text.

Choices without tags should pass through stripBracketTags unchanged. That needs confirming, and so does its handling of null, in case selectedChoice can be null here. If two choices strip to the same text, only the first chip is selected, as before. A test should restore a tagged saved choice and check that the matching chip is selected. It should also check that an untagged choice still matches.